When a scan succeeds through the refresh callback, the success handling never gets a tgc value. It always falls back to whatever is already stored under "tgcvalue", which may be stale or missing. The success path should use the value available at the moment of success.

Right now iRefreshView handles state 1 by calling the one-argument showSuccessView(result). The comment in the saving logic says so: on that route tgcvalue is always empty. So the StringUtil.isNotEmpty(tgcvalue) check always fails, and the else branch copies the value already stored under "tgcvalue". The refresh path therefore never stores the tgc it has on hand. It depends on something having saved "tgcvalue" earlier.

I'll have case 1 call the two-argument overload and pass tgc along, so the non-empty branch can run. I still need to confirm that tgc at that call site is the value the overload's second parameter expects, and not just the key. Otherwise DataUtil.saveValue would store the wrong thing. The empty-value fallback stays in place for other callers, so I'll reword the comment and drop the claim that tgcvalue is always empty. States 0 and 2 stay as they are. A test should drive iRefreshView with state 1 and a non-empty tgc, then check what gets stored under tgc. It should also cover an empty tgc, where the stored "tgcvalue" is still copied.